The analytics interaction events are being consolidated into a single namespace under analytics5.Events.Event.InteractionEvent, and event class names are losing their trailing "Event" suffix. The scan screen still imports InteractionEvent from the old location and refers to ErrorScanningCardEvent and CardHasBeenScannedEvent, so it will not compile against the consolidated analytics module. The scan screen needs to use the new names while sending exactly the same events at exactly the same points as today: on fragment setup failure, on each recognition outcome, and on error. That way, analytics reporting for card scanning stays intact.

The scan activity imports InteractionEvent from analytics5.Events.Interaction and sends two kinds of event through sendErrorEvent, both built with scanScreenView. ErrorScanningCardEvent is sent in four places: when adding the recognizer fragment throws, when recognition is UNSUCCESSFUL, in the else branch of the status when, and in onError. CardHasBeenScannedEvent is sent for the PARTIAL, SUCCESSFUL and STAGE_SUCCESSFUL statuses. The analytics module now exposes these under analytics5.Events.Event.InteractionEvent without the "Event" suffix. Several of the other call sites moving in step follow the same pattern, for example ThreeDSSuccess, AbTestOrderCancel, CardScanHasBeenClicked and CreditCardHasBeenManuallyFilled. So this file simply stops compiling until it follows along.

The smallest fix is to change the import path and rename the two classes at each call site. A type alias, or keeping the old nested type as a shim, would leave the scan screen off the shared naming that every other caller is moving to. Some other files import with "as" to keep their old local names. Here the references are few and direct, so renaming them is clearer. I'm not touching control flow. The result codes, the CardScanned dispatch through eventDispatcher, putCardScanResult, and the exception handling that logs only e.cause all stay as they are.

There is one oddity I'm leaving alone on purpose. The success path sends its event through sendErrorEvent as well. That is existing behaviour, and renaming is not the place to change it. Constructor signatures need a look. Some sibling events changed parameter names, such as eventCategory becoming category and label becoming labelError. These two calls pass scanScreenView positionally, so they should still bind, but I'll confirm the new classes still take a single screen-view argument first.

Other modules using the old names have to move at the same time, which is why the callers elsewhere are changing too. For tests, I'd pin down that each RecognitionStatus maps to the expected event type and result code. That means CardHasBeenScanned plus CardScanned for the three success statuses, and ErrorScanningCard for UNSUCCESSFUL, the fallback branch, onError and the fragment setup failure. Each event should carry scanScreenView.